The base list controller's members are getting clearer names, and this book list controller still uses the old ones: the opaque prvHttpPost2bGetLibBookData, bookInfo, tabColumnCount and activity. Until it follows, it will not compile against the base, and it keeps names that say little about what they hold. It should use the new names throughout, including its loading override and Javadoc references. Loading, load-more, error snackbars, screen titles and analytics reporting must behave exactly as they do now. The goal is a codebase that builds and reads consistently, with no change in behaviour.

Right now the controller overrides prvHttpPost2bGetLibBookData(boolean reloadTag) from its base. That method returns early with a log line when bookInfo is null. Otherwise it casts bookInfo to LibraryItem and copies tabColumnCount into a local. It sets reload to true only when the column count is 2 and reloadTag is set. It then issues a request tagged with loadState.generateId() and passes the activity field as the host. onLoadMore does the same with the activity field. The static LoadCallback reaches ctl.activity to show the error snackbar. updateTitle, reportCategoryPage and the page-view method all read bookInfo, displayMode and title, only the page-view method also reads tabColumnCount, and the latter two send analytics through activity.app.

The base controller's members are being renamed across the project. The loading entry point becomes setLoading, bookInfo becomes listConfig, tabColumnCount becomes columns, and the activity reference becomes host. Neighbouring classes are moving to similar names at the same time, such as CoverLoadTask's sourceUrl and BookSearchView's onError and onSuccess callbacks. This subclass therefore has to follow, or the @Override no longer matches and the field reads fail. I rename the references in place. I am not adding forwarding getters or keeping the old names as aliases. Two names for the same state would undo the point of the cleanup, and the project already uses direct field access here.

The work is mechanical, but it has to be complete. Every read of the four members needs to move: the null guards, the LibraryItem cast, the switch on the column count, and the calls into ScreenNames, AnalyticsTracker and UrlTemplate. Both libMainActivity locals and the fragAct local change, and so does ctl.activity inside LoadCallback. Javadoc matters too. The @see on onLoadMore and the {@link} on LoadCallback point at the old method name. I update them so the docs tool does not report broken references. The Log.e message text still mentions the old method and mSimpLib. It is only a string, and I leave its wording for a separate pass.

Behaviour must not move. The cast still assumes the config is a LibraryItem and throws otherwise, just as before. Only a two-column tab with reloadTag counts as a reload. A reload still suppresses the error snackbar and skips title and page reporting. Load-more still always shows errors. The stale-response check against loadState.viewId is untouched. The title templates keep their literal paths and their replacements of [cateName] and [subCateName]. Some locals named title shadow the field, so the code keeps reading the category name through this.title. I need to be careful not to turn any this.title into a bare title while editing nearby lines.

Beyond this file, the base controller and any other subclasses or callers of the old loading method need the same renames. Callers that trigger a reload by the old method name probably exist, and I still need to search for them. Anything reading the base's columns or host from outside must be checked too.

A test should pin down the observable contract rather than the names. With a two-column tab and reloadTag set, the reload path runs without an error snackbar. With three columns it does not take that branch. A null config returns early without a request. A response whose id no longer matches loadState.viewId is ignored. The reported page titles for the "all" and sub-category cases match the template strings exactly. Beyond that, a clean build of the module is the main check that no reference was missed.